The lists that hold bullets and invaders in BattleScene have names that don't match what they hold. The list documented as "the player's bullets" is called groundUnits, the enemies' bullets live in targets, and invaders live in aircraft. The public methods that add to those lists carry the same misleading names. Anyone reading the tick, hit-test or paint code, or calling into the scene from Tower, Drone, Invader or the tests, has to keep the Javadoc in mind to know what goes where. I want the names to say what the lists hold, with game behaviour unchanged.

BattleScene keeps its moving objects in several ItemList fields. The Javadoc on each one is accurate: one holds the player's bullets, one the enemies' bullets, one explosions and homing missiles, one invaders, and one falling bonuses. The field names disagree with three of those comments. The player's bullets sit in groundUnits, the enemies' bullets in targets, and the invaders (buildings, mines, mine layers and shooters) in aircraft. The game has drones and buildings and no real ground units, so these names mislead the reader. In tick, for example, the loop over groundUnits calls hitEnemies, and the loop over targets checks collisions with the player. That is backwards from what the names suggest.

The fix is a rename of the fields and of their public add methods. groundUnits becomes playerBullets, targets becomes enemyBullets, and aircraft becomes invaders. addGroundUnit becomes addPlayerBullet, addTarget becomes addEnemyBullet, and addAircraft becomes addInvader. I considered only fixing the Javadoc or adding comments at the use sites. That would leave call sites like world.addGroundUnit(bullet) in Tower still reading wrong. Callers see the method name, not the field comment, so the methods have to change too. I am not keeping the old methods as deprecated aliases. As far as I know every caller is inside this codebase, so leaving two names for one thing only brings the confusion back.

Inside BattleScene every use must move to the new names. That covers the invader update loop, the player-bullet loop that calls hitEnemies, the enemy-bullet loop, the unlinkDead calls, the invader walk in hitEnemies, spawning an invader, the invader walk that follows the drone respawn loop, and paintAll. I have to keep the order exactly as it is. In tick the invader loop runs before the player-bullet loop, then come the shots, then the enemy bullets. The unlinkDead order stays the same. The painting order also stays: invaders first, then drones, bonuses, enemy bullets, player bullets, shots and the player. This matters because the comment about mine layers depends on addFirst putting new mines behind the current walk, so they only start moving on the next tick. A pure rename does not touch that.

Outside BattleScene, the callers need updating. Invader calls addAircraft when a mine layer drops a mine and addTarget when shooters fire. Drone calls addTarget. Tower calls addGroundUnit for every Sprite2 weapon kind, and its comment that names the method needs the new name as well. GameTest calls addTarget and PlayTest calls addAircraft. Probably other files call these methods too, so I will search for every old name before I build.

While I am at it, Sprite2's public field mode is really the damage a bullet deals. Invader.hitBy and Drone add it to damage. Calling it power makes those lines read correctly, and the Invader comment and the Sprite2 constructor Javadoc should say power too. The Sprite2 constructor bounds parameters dx1, dx2, dy1 and dy2 can be named minX, maxX, minY and maxY after the fields they fill. Any other readers of mode need checking.

Nothing should change in behaviour, so the existing tests are the guard. The GameTest case fires enemy bullets at the player through the renamed method. It checks that energy drops by 2 per hit, that a life is lost after ten hits, and that the player is immune while respawning. That test should keep passing unchanged apart from the method name. It pins down that enemyBullets is still the list checked against the player. The PlayTest helper that adds invaders covers the invader list the same way.